The downloaded-course detail screen misbehaves in several ways. Tapping the course header does nothing while online. Tapping an unfinished download pauses everything when the network is up. On mobile data, it resumes the download while the toast tells the user to connect to Wi-Fi. The "unfinished" state never clears once any item was unfinished. Entering or leaving edit mode keeps old checkbox selections. Deleting a row leaves selection state misaligned with the list and the selected count wrong. Online actions should work only when connected, and selection and unfinished status should match what is on screen.

The two connectivity checks on this screen are inverted. In the `course_ll` click handler the code returns early when `UiUtils.isConnected(mActivity)` is true, so opening the course only proceeds offline. In the item click for an unfinished download, `DownloadController.pauseAllDownload()` runs when the device is connected, and the "resume" branch runs when it is not. I am negating both checks. Now the header bails out without a connection, and tapping an item pauses everything only when offline. Both of these are about online actions, so this is the reading that makes sense. In the resume branch's mobile-data path, `resumeOrPauseItemClick` is called just before the toast that asks the user to connect to Wi-Fi. The download starts anyway, which contradicts the message. I am dropping that call so the path only warns. The dialog path that returns early stays as it is.

The size and status summary resets `startSize` and `endSize` on each pass but never resets `hasUnfinish`. Once any row has had a status other than 400, the flag stays true for the life of the screen, even after everything finishes. I am resetting it to false alongside the sizes, so each recount reflects the current `dataList`. The comment about it never being reset has to change with it.

Selection state lives in `selects`, indexed by row, with a running `count`. Toggling edit mode through `tv_rigth_1` sets `count` to 0 but leaves the `selects` entries as they were. Re-entering edit mode would then show stale checks while the count says zero. I am clearing every entry to false at the same point so the two agree. On a single-row delete, `adapter.remove(position)` shifts the rows, but `selects` keeps its old length and indexes. Every later selection would be off by one. I am removing the matching entry from `selects` and decrementing `count` if that entry was selected. This happens before `setCount` runs, because removing the last row closes the screen there. I still need to check that `selects` is a list of Booleans, so that `remove(int)` removes by index and returns the stored value. I also need to check that it is sized to the adapter's list; otherwise the remove could go out of bounds.

Tests should cover a few cases. Tapping the header while connected opens the course, and tapping it while disconnected does nothing. An offline tap pauses all downloads. The mobile-data path shows the toast without resuming. `hasUnfinish` becomes false once every row is at status 400. Toggling edit mode clears the checks. Deleting a selected row, and separately an unselected one, leaves `count` and the remaining checks aligned with the rows.